Two tests in the channels test class open with the same seven-line setup. Each one starts as a new user, saves a channel "First" on BLUE01, waits for it, saves "Second" on SKY02 and waits for both. The broadcast tests have a similar problem: several of them repeat the menu-driven broadcast selection. This copying makes the tests harder to read, and any change to the setup has to be made in several places. The tests should share this setup while keeping exactly the same behaviour.

At present, savesEditsMovesAndDeletesOwnChannels and theChannelMenuMovesAnOwnChannelAndRemovesAFavourite both start with the same sequence. They call startAsNewUser and then main.onAddOneStreamClickListener. They save "First" against ServerConfig.edgeServer plus BLUE01 and wait until names reads "[First]". Then they open the add dialog again, save "Second" against SKY02 and wait for "[First, Second]". After that, each test moves "First" down, one directly through onChannelClickDone and the other through the channel menu. Both expect "[Second, First]".

I'll pull that prelude into a private helper in the same class, next to startAsNewUser. It gets a comment saying which channels the user ends up with, so the intent is visible at each call site. I'm keeping the same order and the same waits. Each waitForNames call should stay between the saves, because the second add probably relies on the first save having finished. I'm choosing a plain helper over a @Before method because other tests in the class start differently, with no channels or as other users. A shared fixture would force this setup onto those tests too.

The same cleanup goes into the broadcast tests. The menu Broadcast click, the item pick in the selection dialog, the positive button and the looper idle become a public static helper on BroadcastTest, which BroadcastLayoutTest calls. One spot needs care. That BroadcastLayoutTest case pressed the positive button without picking an item. It will now click choice 0, the new-broadcast entry, and the other call site did not idle the looper before. Both cases need checking to confirm they still pass. Once that is done, the unused Item and LeftMenuDrawerView imports can go. No new assertions are needed, because the existing tests are the check.